The focus-change listeners on the TV terms-of-use screen's accept and decline buttons, and on the special event item cards, name their boolean parameter `b`. Readers have to work out from context that it means "view has focus." The parameter should get a descriptive name so the styling and scaling logic reads plainly. Behavior must stay exactly the same.

In setListeners, both the accept and decline buttons register setOnFocusChangeListener lambdas that take (view, b). Accept switches its background between light_full and gold_full and scales to 1.1f or 1f over 100 ms. Decline switches its background between light_full and android.R.drawable.btn_default, switches its text colour between space_blue_full and light_full, and scales the same way. Every branch tests `b`, which says nothing about what it holds. The special event view holder has the same `b` pattern when it scales its thumbnail layout. The name `hasFocus` matches the meaning of Android's OnFocusChangeListener argument, so that is the rename I'm making.

This is a pure rename. I'm only changing the lambda parameter and its uses inside each lambda, so colours, scale values, durations and the animation calls all stay as they are. I'm not pulling the repeated scale logic into a helper, because the shared shape isn't the point of this change and a refactor would widen the review. The decline listener passing a drawable resource id to setBackgroundColor looks questionable, but it is unrelated and I'm leaving it alone. There's nothing new to test. Existing behaviour, such as focused buttons scaling to 1.1x and unfocused ones returning to 1x, should still hold, and a compile check will confirm nothing else referenced the old name.